In the link-creation servlet, the Validation and Creation requests each read the name, parent ID and address and then run the same three checks: name characters, address characters, and whether the address is already in the database. The two copies are identical today but sit in separate branches, so a fix made to one can easily miss the other. Creation could then store an unchecked name or a duplicate address. The reading and checking should happen once, so that both requests always get the same rejections with the same messages. The category and settings servlets need the same treatment.

Right now the servlet reads a first line into sTemp and branches on it. The "Validation:" branch reads the name, the parent ID and the address, which it calls sAddress. It then returns LinkInvalid with "Invalid Name", "Invalid Address" or "Address already in DB", or LinkValid echoing the values. The "Creation:" branch reads the same three lines, calling the address sLink, then reads the description count, the language count, the languages and the descriptions. Only after that does it repeat the same three checks. If they pass, it adds the link, adds a favourite for a known user, saves users and link infos, and builds the GetLinkDetails response.

The problem is the duplication. Both request bodies start with the same three lines, and the checks are meant to match. A comment in the Creation branch already says it exists so that no request stores an unchecked name or a second link with the same address. Keeping that promise by hand in two places is exactly how the copies drift apart.

My plan is to read the name, the parent and the address once, right after sTemp, under the single name sLink. Then one if/else-if chain runs the three rejections first. After them comes the Validation case returning LinkValid, and after that the Creation case. Inside the Creation case I only read the descriptions and languages, store the link and build the response, so its nested checks and extra else block go away. I prefer this to moving the checks into a shared helper method. A helper would still need to be called from both branches, and someone could drop one of the calls. With a single chain, no request type can reach its success path without passing the checks. The comment moves up to explain why both requests now share the first three lines.

Ordering has a few consequences. For Creation, the checks now run before the description and language lines are read. On a rejection those lines simply stay unread. That looks harmless, because the response is built only from sReturn, but I want to confirm nothing later relies on the reader being drained. For an sTemp that is neither "Validation:" nor "Creation:", the old code read nothing more and left sReturn at its default. Now it reads three more lines first. Integer.parseInt can throw, or a check can fail and send back a LinkInvalid where nothing came back before. Both paths still end in the existing catch or a normal reply, but it is a small change in behaviour worth keeping in mind. The parent ID is still parsed before any check, as both branches did before.

The same reshaping belongs in CreateCategory, where the shared lines are the name and the parent, checked for name characters and an existing child category. It also belongs in ChangeSettings, where they are the email and the password, checked for characters and an email already in use. The Change branch there keeps reading its extra settings after the shared checks. The client sends the same line order as before, so nothing on that side should need to change.

A test should send a Validation and a Creation request with an invalid name, an invalid address and an address already stored. Each pair should produce identical LinkInvalid messages, and Creation should leave no new link behind. A valid Validation should still echo the name, address and parent. A valid Creation should still store the link with its descriptions and languages and return GetLinkDetails for the new address.